The home feed adapter hard-codes a page size of 12 items in two separate places: the page-reset check and the row-count calculation. If someone changes one and forgets the other, paging breaks. The page size should be defined once, in a shared place, so it can be changed or referenced from other code.

FeedItemAdapter pages its feed content locally. When new data arrives, it resets the page if the data is null or if mCurrentPage times 12 exceeds data.size(). In getItemCount, it shows the smaller of (mCurrentPage + 1) times 12 plus HEADER_FOOTER_COUNT and the real list size plus HEADER_FOOTER_COUNT. Both checks rely on the same literal 12. Nothing ties them together except a comment. A mismatch would either show too few rows or reset the page at the wrong point.

I want the value in the app's existing Constants class as HOME_FEED_LOCAL_PAGE_SIZE, rather than a private static field in the adapter. Other code, such as whatever loads more pages or decides when to ask for the next one, probably needs the same number and can't reach an adapter-private field. That constant still has to be added to Constants, set to 12, so behaviour stays the same. Any other literal 12 tied to paging elsewhere in the project still needs a look. A test should pin down that getItemCount returns the smaller of the paged count and the real count at page boundaries, and that the page resets when the data shrinks below the current page.